The handwriting enter key cannot be told whether to draw rounded corners, and it has no main-thread handler for its delayed steps that a panel could clear when it goes away. The half and full-screen handwriting panels need both: to match the keyboard's style, and to drop pending work when released.

Today HwSoftKeyEnterText only holds a commit-text status that setCommitTextStatus sets. HalfHwInputPresent already calls setShowRadius on the enter button and clears pending messages through the key's handler before it releases references. HalfHwContainer calls setShowRadius when the floating mode changes. The key itself needs to provide that state and that handler. I'll add a public mHandler, marked @JvmField so Java callers get a plain field, bound to the main looper so queued steps run on the UI thread. The presents call removeCallbacksAndMessages(null) on it when they tear down.

For the corners I'll use a showRadius property with a private setter, plus an explicit setShowRadius that also calls invalidate(). Changing the flag then schedules a redraw of the key on the next frame, rather than waiting for the next layout. The renderer will probably need to read showRadius, and that still needs a look. A test should check that setShowRadius updates showRadius and invalidates the view, and that clearing mHandler drops any posted runnables.